The coupon list opens the game, campaign and coupon detail screens by passing bare numbers like 1023, 1024 and 1025 as fragment IDs. Other fragments do the same. This is hard to read and breaks silently if the screen numbering changes. Each screen should be referred to by a readable name, with no change in behaviour.

In the coupon list's click handler, the code checks whether the tapped item is a game, a campaign or a coupon. It fills a Bundle (GAME_ID or CAMPAIGN_ID or COUPON_ID, plus COUPON_LOCALID and ALL_TAB where they apply) and calls act.addFragment with a literal ID. The meaning of 1023, 1024 and 1025 lives only in whatever switch turns IDs into fragments, probably in MainActivity. Nothing ties these call sites to it, so a typo or a renumbering would open the wrong screen with no compile error.

I'll use named constants that the activity owns rather than a local enum or per-fragment constants. The IDs are also passed to things like getSupCategories and MenuItem elsewhere, so a single shared source of names fits them all. The same replacement is made in the rank, original-version, video, news and home fragments. I still need to check that each name carries exactly the number it replaces and that MainActivity is imported here. A test should tap a game, a campaign and a coupon and assert that the same screen opens with the same bundle extras as before.